MRAID creatives that are full HTML documents sometimes load without the `mraid` bridge. This happens when their `<head>` tag carries attributes or when the head tag is missing, so the ad's MRAID calls fail. The bridge should be injected reliably in both cases, so these ads work.

Right now, when the script contains "<html" (case-insensitive), the code does a case-insensitive `replaceFirst` on `<head>` with nothing after the tag name. A creative that writes `<head lang="en">` or `<HEAD id=x>` with attributes doesn't match. The same goes for a document with `<html>` but no head at all. In those cases the replace is a no-op and the page loads with no bridge, so `window.mraid` is undefined. I'll pull the injection into a helper, `injectBridge`. It first finds the opening head tag, allowing optional attributes after whitespace. If there is none, it falls back to the opening html tag. If neither matches, it prepends the bridge, which is the same thing the non-HTML branch does. The bridge is spliced in right after the tag's closing `>`.

Using a find and splice with `substring` also avoids treating the bridge as a replacement string. That matters because the bridge contains `$`-free JS today but could change later. The `\s` requirement stops `<header>` from matching as a head tag. Tests should cover a plain `<head>`, a head with attributes, uppercase tags, a `<header>` element before the head, a page with html but no head, and the prepend fallback.